When the contacts tab reloads the address book (for example after the app is paused and resumed), the list the user sees gets changed from a background thread. The contacts data and letter index behind the ListView are rewritten while the main thread may be drawing or scrolling it. This risks crashes or a list that does not match its adapter. A reload should read the address book in the background, but the visible list should only change on the main thread, when the adapter is notified.

Right now, in MeetingCreateActivity, the work inside loadContacts' Observable.create runs on Schedulers.io(). It calls ContactCache.loadContacts. Then, still on that io thread, it clears contacts, refills it from ContactCache.groupAndSort(ContactCache.getFirstPerGroup()), and calls buildLetterIndex. Only notifyDataSetChanged happens in handleResult on the main thread. So the list that backs the adapter changes on a worker thread, and the ListView can see a count that no longer matches what it was told. That is a classic cause of "adapter content changed without notify" crashes.

The fix keeps the slow part, ContactCache.loadContacts, on io. The clear, refill and buildLetterIndex move into handleResult, just before notifyDataSetChanged, so the data and the notify happen together on the main thread. I could instead build a fresh list in the background and swap it in on the main thread. But groupAndSort over the cache is cheap next to loading, and moving the three calls is the smallest change. The doc comment above loadContacts needs updating to say where the refill now happens. Disposal in onPause, onStop and onDestroyView stays as it is.

The test should pin down the threading, not just the final result. It adds a contact, logs in, sets up TabNavActivity, and records the adapter count on the contacts tab list. Then it adds Bob and pauses and resumes. It waits until ContactCache.findByTel sees Bob, which proves the background load ran. At that point, before the main looper runs, the adapter count must still be the old value. After settle() it must be one higher. Finally it tears the activity down.